When a viewer picks a playback speed in the writing-training commentary player, the choice should be saved through the view model's movie client, the same local client that handles the rest of the movie's state. At present it goes to a separate playback speed repository. The speed a user picks should be kept in the place the player relies on.

PlaybackSpeedListener implements the speed-change callback of DeprecatedPlaybackControlView. It rejects a null speed with Kotlin's checkNotNullParameter, then subscribes to the view model's playbackSpeedRepository.setPlaybackSpeed, ignoring errors and doing nothing on success. The speed should instead go to the movie client, so I call updatePlaybackSpeed on getMovieLocalClient() and keep the same subscribeBy with IgnoreErrorAction and NoOpAction. I leave the null check first, so a null still fails before anything reaches storage. I also update the class comment to name the movie client.

It still needs checking that updatePlaybackSpeed returns something subscribeBy accepts with those two actions. I also need to check whether playbackSpeedRepository has other callers, or whether it can be dropped from the view model. A test should check that choosing a speed calls updatePlaybackSpeed once with that value, that a failing update is swallowed, and that a null speed throws before the client is touched.